Two problems with pulled spears. When the owner pulls their own recall spear out of a block, it goes to whatever slot is free, not the slot it was thrown from. That slot is still reserved for it, so it should go back there. A spear that is saved and reloaded while someone is pulling it also stops its pull on load. It should still reach the player who was pulling it.

In tickReturn, an extraction ends in deliverToOwner only when isRecallOwner(player) and isReservedFor(player.getUUID()) both pass. Every other puller goes to deliverToPlayer. But isReservedFor is keyed on the spear's recall id, not on a player's UUID; the reload test checks it with the spear's own UUID. So the owner check never passes, and the owner always falls through to deliverToPlayer. I'll build the id from recallIdMost and recallIdLeast and pass that instead, and reword the comment to match. A test should select slot 3, pull a recall spear out of a wall, and check that slot 3 holds it and slot 0 is empty. The helper that throws from slot 0 needs to throw from the selected slot instead.

On load, pullTargetMost and pullTargetLeast are restored, but the synced PULL_TARGET id is not. Probably its default reads as "no pull", so the reloaded spear forgets it is being pulled. If either half of the saved UUID is nonzero, I'll set PULL_TARGET to 0, so tickReturn finds the puller by UUID and re-syncs the real entity id. A test should reload a spear mid-pull by another player and check that it still reaches that player's slot 0 without speeding past its limit.